The service module imports ClipReactionRepository under the alias GenRepository. So the factory that builds the clip reaction repository reads as if it returns a different, gen-specific type. Readers have to chase the alias to learn what is built. The code should use the real type name so the factory is honest about what it returns.

Right now `app.reaction.ClipReactionRepository` is imported with the alias `GenRepository`. `createGenRepository` declares `GenRepository` as its return type and calls the `GenRepository(...)` constructor with the `GenService` and `MediaStateHolder` taken from the component providers. The constructed class is really the clip reaction repository. The alias probably survives from an older name. Given that `GenService` is also imported, it invites confusion about which gen-related type is meant.

I'll drop the alias and refer to `ClipReactionRepository` directly in the return type and the constructor call. The arguments and the provider lookups stay the same. I'm keeping the function name `createGenRepository`, because callers elsewhere probably use it, and renaming it would widen the change. Before I finish, I still need to check that no other use of the alias exists in this file. The compiler will catch any leftover reference anyway. Behaviour doesn't change, so a compile and the existing tests are enough to confirm it.